After approving an interested user for a date, choosing to chat from the match dialog can open a chat with the wrong person, and it shows the event's picture as the avatar. The chat should open with the approved user, using that user's own profile image.

In the dialog's onItemClicked handler, when type is 0, the code builds a ChatActivity intent. It takes userName and userId from mDateList.get(position), but that position is the dialog's item index, not a row in the list. The existing comment says as much. So the chat may target whichever list entry happens to sit at that index, or may fail when the list is shorter than the index. The profileImage extra is taken from mEventData.getImageUrl(), which is the event's picture, not the user's.

The user just approved is already held in mInterestedData. I take the name, id and image from that object. I keep eventId and eventName from mEventData, since the chat still belongs to that date. I could instead find the right index into mDateList, but that would only reconstruct what mInterestedData already holds. A test should approve a user, tap chat in the match dialog, and check that the ChatActivity intent carries that user's id, name and image URL, plus the event's id and title.